The sales-order screens still reach their views through the synthetic properties generated from layouts by the Kotlin Android Extensions plugin. The IMEI search screen for main-brand delivery is one of them; it uses rv_imei, et_search_name and tv_ok this way. That plugin is deprecated and its synthetic imports hold back build tooling upgrades. We want this screen, and its sibling activities, to stop depending on those synthetic imports. Behaviour must not change: the same list setup, the same search when the field loses focus, the same OK button, and the OK button still made visible when the screen opens.

Right now the activity imports kotlinx.android.synthetic.main.activity_search_delivery.* and touches rv_imei, et_search_name and tv_ok as if they were fields. initImeiRecycler gives the RecyclerView a LinearLayoutManager and the ImeiAdapter. bindListeners sets a focus listener on the search field. When focus is lost, that listener trims the text and calls presenter.searchImei with getOrderNo() if the text is not blank. It also wires tv_ok to finishWithResult. The setup path that reads orderQty and selectImeis makes tv_ok visible before it calls initImeiRecycler and bindListeners. The only thing tying this code to the deprecated plugin is that synthetic import.

I'll drop the import and look each view up with findViewById, using the same ids through R.id. The explicit types will be RecyclerView, EditText, and plain View for tv_ok, since only visibility and the click listener are used on it. View binding would be the more idiomatic target. But the sibling activities are being converted the same way in this pass: the other MainBrandSearchActivity, MainBrandDeliveryActivity and SalesOrderActivity. Keeping one mechanical pattern across them keeps the change small and easy to review. A later move to view binding can replace them all together.

Some lookups are now repeated, for example rv_imei twice in a row, and et_search_name inside the focus callback. The synthetic accessors probably cached views, and findViewById walks the hierarchy each time. These calls happen at setup or on focus changes, not in a hot loop, so the cost is negligible. I'll leave them inline to keep the conversion literal. The main risk is a wrong generic type causing a ClassCastException at runtime. I need to confirm against activity_search_delivery that rv_imei is an androidx RecyclerView and et_search_name is an EditText. Lookups must also happen after the content view is set, and the existing call sites already run in the setup path.

A test, or at least a manual check, should open the search screen and confirm a few things. The OK button is visible. Leaving the search field with text triggers searchImei, and blank text does not. Tapping a non-grayed item still behaves as before. Tapping OK returns the result. Once every activity is converted, the project should build with no kotlinx.android.synthetic references left.